The build-variant helper calls Kotlin collection functions through the unclear `kotlin.collections.n` class with one-letter methods (`n.i`, `n.q`). That is hard to read and fragile. The calls should use the real, readable Kotlin stdlib API names and keep `hasReleaseVariant()` doing the same thing.

Right now `hasReleaseVariant()` builds a list of `BuildVariant.DEBUG`, `QA` and `X1` with `n.i(...)`. It then sizes an `ArrayList` with `n.q(variants, 10)` and collects each variant's `getVariantName()` into it. From how they are used, `n.i` is probably `listOf` and `n.q` is probably `collectionSizeOrDefault` with a fallback of 10. Neither name tells a reader that. I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` and `collectionSizeOrDefault` directly, with the same arguments, so behaviour stays as it is.

The same `n` usage appears elsewhere, for example in `VideoAppointmentChecks`, where `n.M` becomes `contains`. So I'll change those files too instead of adding a local wrapper. A test should check that `hasReleaseVariant()` still returns the same result for the current variant list, and that the module compiles against the real stdlib names.